The group settings network client always logs full HTTP request and response bodies, including in release builds. That puts user data in device logs where other tools can read it. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now `create()` in GroupSettingsModelCall sets the HttpLoggingInterceptor to `Level.BODY` with no conditions. Every request and response body goes to logcat in every build. The X-CLIENT-KEY header is already redacted, but bodies still carry group settings payloads, so shipping builds shouldn't log them. The fix is to pick the level at runtime. If the app is debuggable, keep BODY. Otherwise use NONE.

A BuildConfig.DEBUG check is the obvious option. I'm choosing to test `FLAG_DEBUGGABLE` on `context.applicationInfo.flags` instead, because `context` is already available in this class and this check needs only the ApplicationInfo import. It also follows the actual manifest debuggable state rather than a generated constant. The redaction of X-CLIENT-KEY stays, which still matters in debug builds. Other service factories probably set BODY the same way and need a look. A test should confirm the level is NONE when the flag is clear and BODY when it is set.